The Robolectric job tests leak state between one another. The DAO singletons keep their database for the whole JVM, and the backend hands out the same uids again after a reset. A test can therefore start with a cached profile or setting rows that belong to a different user from an earlier test, and results depend on test order. Every job test class should start from what a first install holds: no cached profiles and no setting rows. Each should leave the same clean state for the next. The logout-to-login check also breaks when extra activity starts come before the login screen.

Today `freshInstall(int uid)` runs after `AppTestSupport.restartLoggedIn`. It deletes every settings row, calls `MainApplication.getInstance().initAppSettings()` to rebuild them, and switches ButterKnife's static debounce flag back on. The uid argument is never used in the body. Cached user profiles are not touched at all. Since `backend.reset()` can give the new user a uid an earlier test used, `UserInfoDaoImpl` may still hold someone else's name or level for that uid. Clearing only after start-up is also too late. By then the app has already read whatever was in the tables, so the test runs against stale data that start-up picked up.

I'll move the cleanup before the restart and have it clear both the settings table and the user-info table. Start-up then creates the setting rows itself, all on, the way a first install would. That means the explicit `initAppSettings()` call can go, along with the uid parameter. I'll pull the debounce reset into its own helper, `clicksEnabled`, because it is a separate concern: a click's re-enable never runs if the test ends right after the click. I'll also add a `leaveClean` for `@After`, which for now just repeats the same clearing. That way a class that never calls `freshInstall` still doesn't inherit another test's rows. Every job test class needs the new ordering and the teardown call. That includes `SettingHandlersJobsTest` and `BackgroundJobsTest`, which don't clear these tables at all today.

There is an edge case with tests that depend on a profile already being cached. In `PioneerJobsTest`, the certified user's level only shows after a cached profile exists. That test now has to build the profile and restart to stand for an earlier run of the app, rather than relying on leftovers.

The logout test in this class also needs care. After the session ends, requests that were still in flight can come back with 459 and start the relaunch themselves. So the launcher's first started activity is not reliably `LoginActivity`. I'll drain `getNextStartedActivity()` until the login screen appears, and assert that it is found rather than that it comes first. The tests should pin down that each class passes whatever order it runs in, that the header shows the current user's own profile, and that setting rows exist with everything on right after start.